In Global.init, the local variables that track the server environment are spelled "evn" instead of "env" (evnType, preEvnType). This misspelling makes the code harder to read and search. Please correct the names without changing how stored preferences are read, compared or reset.

Right now init hashes the configured server host into evnType. It reads the previous value from the "app" preferences under the "evn_type" key. If the two differ, it clears all stored data and saves the new hash. The only problem is the misspelled local names, so I'm renaming evnType to envType and preEvnType to preEnvType. These are method locals, so no other code refers to them and nothing else needs to change.

I'm keeping the "evn_type" preference key on purpose, even though fixing it looks like the obvious next step. Every existing install has its last environment hash stored under that exact string. If I renamed the key, the next launch would read the default 0 and treat it as an environment change. That would wipe the saved user data and token once for everyone. A check here only needs to confirm that the key string and the compare-clear-store behaviour come out the same.